The array that carries signal-strength readings through the login, car-finder, settings and car-info-loading code goes by a different vague name in each place: "data", "keys", "values", "commandArgs". Its source on the application object is called "key values". The logout helpers are also named for something they do not do ("handleReset", "navigateWithConnectionTest"), and their boolean parameter is unnamed in meaning. Anyone following signal logging has to work out that these are one array. The names should say what they hold and do, with behaviour left unchanged.

In CarInfoLoadTask, the int array field is named data, though its own comment calls it the signal strength value. The constructor keeps the caller's array by reference, and RemoteHelper.collectSignalInfo writes into it before and after VehicleApi.fetchCarInfo and in the catch block. The callers follow the same pattern under other names. LoginActivity has keys, TabSettingPreference has values, and CarFinderCameraActivity has commandArgs. Each gets replaced from the AppBean getter when AppUtils.isSignalLogEnabled is true. So one shared array has four names, and the getter's name suggests keys rather than signal levels. I'll name it signalLevels everywhere: the field and constructor parameter here, the caller fields, and the AppBean accessor, which becomes getSignalLevels.

Both logout helpers collect signal info and then call RemoteHelper.startAuthRequest, so they become logout, and their flag becomes exitOnFinish. The flag is passed straight through to startAuthRequest. I still need to check that name against what startAuthRequest does with it. I'm renaming rather than wrapping the array in a class, because the by-reference sharing is the whole mechanism, and a wrapper would change every task constructor for no gain. One detail: the field here starts as new int[3] while callers allocate 4. I'll keep that as it is, since the constructor replaces it anyway. Every call site of the old helper names and of getKeyValues has to move, including other listener classes and files not yet looked at. A test should show that collectSignalInfo still writes into the very array the caller passed, and that AppBean hands back its stored array.